The point set method menu has Transform and Mark with Sphere, but it has no way to open the vector field workshop for the current point set. Users have to create or edit vector fields on a point set some other way. The menu should offer a vector field entry that opens the workshop on the selected geometry, the same way the other entries do.

PgPointSet_Menu has an index constant for each method, and each constant is the position of its label in m_pointSetMethod. The switch in the method handler builds a workshop for the constant it gets, calls setGeometry on it with m_pointSet, and assigns it to ws. Any index it does not know returns false. The menu setup adds items for Transform and Mark with Sphere. Identify Vertices has a label and a constant but no menu item in that setup. To add the vector field workshop, I append MTHD_VECTOR_FIELD = 3 and its label, message 51019, at the end of the array so the position matches the constant. I then add a case that builds a PwVectorField and add the item to the menu.

The mark-with-sphere case builds its workshop and passes it the geometry. I follow that pattern, but PwVectorField also needs the display, so I pass getViewer().getDisplay() to its constructor. I should check that this constructor exists and that setGeometry takes a point set. A test should open the point set menu from the viewer and choose the new entry. It should then check that a PwVectorField dialog opens and that it is bound to the chosen geometry.